Several SQL planning transformations pick out query tree nodes using bare integer codes such as 301007 and 301043. Nobody can tell from the code which node type is meant, and a wrong number is easy to miss. These lookups should name the SQL node types they mean, so the code reads clearly and is safer to maintain.

In the force-join filter optimization, the code finds range variables with getDescendantsOfTypeOrdered(301007, false) and matches each one against the query subject's V5 unique name. Later it collects alias nodes under the right node with getDescendantsOfTypeOrdered(301028, 301043) and casts each result to SQLAlias. A reader has to know that 301007 is a range variable, 301028 an alias and 301043 a from clause. Nothing checks that the number matches the cast, so a typo would probably surface only as a ClassCastException or a silent empty search. Sibling code already uses the RQPNodeTypeEnum.RQPQUERY constant, so I'll use the matching SQLNodeTypeEnum constants the same way, rather than inventing per-class constants.

Each constant must keep the same int value as the literal it replaces: SQLRANGEVAR, SQLALIAS and SQLFROMCLAUSE here. The same substitution applies in the other planner classes for query block, value list, fid, with, relation, column, set operator, project, in, group by and sort. Those files also still need the import. A test should confirm that each constant equals its old literal, so that traversal results and the range-variable lookup behave exactly as before.